The quick-sing info edit fragment no longer compiles. Several shared helpers it depends on have been renamed or reshaped across the app. This covers the bitmap and image-compression utilities, the input limiter, the toolbar helper, the topic search dialog, circle navigation, the song's singer accessor and the binding teardown call. The fragment still uses the old names, so it breaks the build. It should be updated to the current APIs and behave exactly as before. That includes the avatar and cover compression capped at 1080 by 1080, the topic preselection, circle selection and publishing. Other screens are being moved over the same way, and this one must keep up.

At the moment the fragment imports `util.BitmapUtils` and `compress.ProxyCompressor`. It limits the description with `InputLimiter(...).limit(5, 12)` and builds its toolbar through `ToolbarHelper.setupToolbar`. It reads the singer with `getSinger()` and tears down the binding with a call named `P()`. It drives the topic dialog with `setMusicId`, `selectTopic` and `setTopicListener`, and opens circles with `NavUIHelper.openCircleEntry(1)`. None of these match the helper APIs as they stand now, so the file fails to compile. The neighbouring screens are being moved onto the same new names. `UploadWorksActivity` now calls `openCirclesByPurpose(1)`, `setSourceType` and `addTopic`, and the music edit activity already imports `compress.ImageCompressor` and `util.BitmapUtil`.

The cause is a rename, not a logic fault, so the fix is mechanical. I swap each call for its current counterpart with the same arguments and leave the surrounding flow alone. Both compression paths still go through `Builder().maxPixels(1166400)`, with the cover file name from `viewModel.coverName()` and the output dir from `FileUtil.converPath()`. The first path compresses the avatar written to `head_temp.jpg`, and the second compresses a picked file. Both still run on `Dispatchers.IO` inside `lifecycleScope`. The topic dialog still gets the music id only when a song is present and the screen came from topic accompaniment, and every current topic is still preselected. The differences here are that the music id now goes through `setSourceType`, which is probably just its new name, topics go through `addTopic`, and the listener goes through `setListener`. The dialog is still shown under the tag "SearchTopicDialog".

One change is more than a rename. `ToolbarHelper.setupWithIconAndStyle` takes the activity as a second parameter, so I pass `requireActivity()`. The padding line already uses it, so the fragment is attached at that point. The title, back drawable and `::onBackClick` stay in the same order after the new argument, but the rest of the parameter list still needs a look against the helper's signature.

For the singer, I switch from `getSinger()` to Kotlin property access, `singer`. That suggests the song type now exposes it as a property, maybe a Kotlin data field. This is worth checking so I don't end up reaching a private field or a differently named getter. For the binding, `unbind()` replaces the unclear `P()` call. I should confirm that it does the same teardown, and that the call stays where it is in `onDestroyView`: after the dialog is dismissed and before EventBus unregisters.

I could keep the old names alive with thin aliases in the helper classes instead. I'd rather not, because the other screens are being moved directly and aliases would leave two names for the same thing. The input limiter's `apply(5, 12)` needs a check to confirm it sits on the limiter class itself, not a shadowed Kotlin scope function, and that the arguments mean the same as before. `openCirclesByPurpose(1)` keeps the same purpose value that the upload screen passes.

For testing, a compile of the module is the main gate. Beyond that, the existing behaviours should hold. The cover compresses to a file named from `coverName()` under the cover path, with the pixel cap intact. Opening the topic dialog preselects every current topic and passes the music id only in the topic-accompaniment case. Tapping select-circle still routes with purpose 1. The toolbar should keep its back icon and title and still get the status-bar padding.